Toggling a radio station as a favourite is broken. The Java toggle code reads a field named favoriteIds on the UI state, but the Kotlin RadioUiState declares it as favoritedIds. The toggle should read and update the same favourite-id set that the state holds, so that adding and removing favourites works again and the favourite list and id set stay consistent.

The toggle in BranchedTask reads membership once, before the retry loop, from the current RadioUiState, and every attempt then toggles in the same direction. Removal builds the new id set with fb.d0_2.K from the state's favourite ids and filters the station out of favorites. Addition uses fb.d0_2.L and puts the station in front of the other entries. All three places refer to favoriteIds, but the data class names the property favoritedIds. That name doesn't match, so this Java code can't bind to it. I'm exposing favorites and favoritedIds as @JvmField so the Java field accesses resolve directly. The companion's copy$default takes the new list and set in the last two slots before the mask, so the existing call shape stays as it is.

The fix here is renaming the three reads to favoritedIds. I'd rather keep the Kotlin name than rename the property back, because other Kotlin code probably already uses favoritedIds. I need to check that the 4095 mask is right. It sets bits 0 through 11, which keeps every field except favorites (bit 12) and favoritedIds (bit 13), and those are exactly the two the toggle replaces. A test should pin down three things. Toggling an absent station adds it once, in front of the others. Toggling a present station removes it from both the list and the id set. And repeated attempts in the loop don't flip the direction.